The customer map screen has several problems. Calling showVenues() more than once puts a second marker on top of each venue that is already shown. The HTTP helper that fetches venue JSON never releases its reader or its client connection. The user's own address is looked up from a marker position and not from the current location, and it loses the last line of the address. Venues should appear once, network resources should be released after every request, and the full address of the current location should be shown.

showVenues() loops over venuesList and adds a marker for each entry, and the entries probably get recorded in venuesMap as marker-to-venue pairs. Nothing checks whether a venue already has a marker, so a second call stacks duplicates. The simplest fix is to skip any venue already present as a value in venuesMap. containsValue is linear, but the venue list is small, so that is acceptable. Clearing all markers and redrawing would also work, but it would throw away other markers and any open info window.

The GET helper runs client.execute, wraps the entity stream in a BufferedReader, reads it into a StringBuffer and returns a JSONObject. It never closes the reader and never shuts down the DefaultHttpClient's connection manager. I'll put the reading in a try/finally that closes the reader, and wrap the whole thing in an outer try/finally that calls getConnectionManager().shutdown(). The return stays inside the try, so resources are freed even when JSON parsing or reading throws. Exceptions still propagate as before.

In the geocoding block the guard checks mark.getPosition() and geocodes from that position. The intent is the user's own location, so I'll guard on mCurrentLocation being non-null and pass the lat and lon values already computed nearby. I still need to confirm they come from mCurrentLocation. The address loop uses j < getMaxAddressLineIndex(), but that method returns the highest valid index, so the last line gets dropped. It needs to be <=. When there are no address lines the method returns -1, so the loop simply doesn't run.

Tests should check that calling showVenues twice leaves one marker per venue, that the address includes its final line, and that a null current location skips geocoding.